The local variable in GPSService that holds the current speed minus the configured margin is named `speedLimit`. That is misleading. Cameras also have a speed limit, and the code compares this value against `c.getSpeedLimit()`, so the comparisons read as one limit against another. Please rename it so it clearly means the driver's speed reduced by the margin, and update the comments that mention it. Alert behaviour must not change.

In the location handling, the code computes `((int) speed) - RadarApplication.settings.getRadarSpeedLimit()` and stores it in a local called `speedLimit`. The comment above it already says this is the current speed minus the configured margin, and that camera limits are compared against it instead of the raw speed. The value is used in two places. The first is the per-camera warning decision, where cameras that are not type Z or L and have no tags are announced only when it exceeds the camera's limit. The second is the loop over `alertsInSight` that looks for a camera within radar distance whose limit is being exceeded. In both places `speedLimit > c.getSpeedLimit()` reads as a comparison of two limits, which hides what is actually happening.

I'm renaming it to `speedLessMargin`, because that says exactly what the value is. I'm leaving alone the setting getter `getRadarSpeedLimit`, even though it really returns a margin. It is probably used elsewhere, and renaming it would reach beyond this local cleanup. Its return value is the configured margin, so renaming it would need a separate look. The two comments that name the variable also need updating so they don't point at an identifier that no longer exists.

This is purely a rename. The arithmetic, the int cast, the strict greater-than comparisons, and the distance checks all stay the same. No test should need changes. A check that a camera is announced only when speed minus margin strictly exceeds its limit would confirm the behaviour is unchanged. The main risk is missing a use, and the compiler catches that.